The generated binding classes override ViewDataBinding methods under opaque single-letter names (g, i, o, c) and import the tag-key class from several different packages. This makes the bindings hard to read and maintain. Each binding should use the standard data-binding method names and one shared import for the tag constants, and its comments should refer to the same readable names.

Right now DeptTimeBinding imports BindingTags from app.databindingres. It overrides g() to report pending work whenever dirtyFlags is nonzero, and i() to set dirtyFlags to 0x1 and then call o(). It overrides c() to reset dirtyFlags to 0. The constructor tags the root with BindingTags.dataBinding and calls i(). The Javadoc and inline comments name these same letters, so anyone reading them has to map each letter to its meaning by hand. Sibling bindings import the tag class from app.databindingres, bindingresources, app.databinding5 or app.bindingres, which is the inconsistency I want gone.

I am renaming rather than wrapping the letter methods, because the overrides have to match the base class. That means ToolbarBinding, ConstraintBinding, AddMoneyBinding, PolicyWebViewBinding, HolidaysBinding and the rest change in the same pass. Here the mapping is g to hasPendingBindings, i to invalidateAll, o to requestRebind and c to executeBindings, and the import points at bindingres.BindingTags. The behaviour stays the same: dirtyFlags starts at -1L, invalidateAll sets 0x1, and executeBindings clears it. A test should check that a new binding reports no pending bindings after executeBindings, that invalidateAll makes it report pending work again, and that the root's dataBinding tag holds the binding.